Several tooltip and showcase variables have misleading names. Examples are `tipAttacher` for a `SimpleTooltip` in the player select adapter, `balloon` and `b` elsewhere, and `pendingRequest` for a showcase queue. These names make the code harder to read and suggest the wrong behaviour. They should be renamed to say what each variable actually holds, with no change in behaviour.

In `PlayerSelectAdapter`, `dismissTooltipLater` takes a `SimpleTooltip` named `tipAttacher`. That name suggests something that attaches tips, but all the method does is dismiss it after a 3000 ms `CountDownTimer` whose `onTick` does nothing. Calling it `tooltip` states what it is. That also matches the naming I'm using in the sibling rename work: `showTooltip` and `scheduleTooltipDismiss` in `LeagueDetailActivity`, the `showcaseQueue` field in `RewardsProgramFragment`, and the step builders in `CreateTeamActivity`.

This is a local parameter rename. Only the signature and the `dismiss()` call inside `onFinish` refer to it, so callers are unaffected and a rename-refactor covers it. I keep the parameter `final`, because the anonymous timer captures it. Behaviour stays identical: each call still starts its own timer and dismisses after three seconds. A test needs only to confirm that the tooltip is dismissed once the timer finishes.